The API-level checks across the app compare the SDK version against bare numbers such as 11, 28, 29, 31 and 33. This makes them hard to read and easy to get wrong. Each check should name the Android release it gates on, and its behaviour must stay exactly as it is.

In the security device list item binding, the alpha of stateIcon is set only when ViewDataBinding.SDK_INT is at least 11. The comment there explains that View.setAlpha needs API 11. The number is still a magic literal, and the same pattern appears in other bindings, fragments and helpers that check for 21, 28, 29, 31 and 33. Nothing is broken. The problem is that a reader has to map each number to a release in their head, and a typo would go unnoticed.

I'll compare against the Build.VERSION_CODES constant with the same value, which is HONEYCOMB for API 11 here, and add the android.os.Build import. The constants are compile-time ints, so the comparison and the >= boundary stay identical. I'll leave ViewDataBinding.SDK_INT as it is instead of switching to Build.VERSION.SDK_INT, so only the literal changes. No new test is needed, but a careful check that each constant equals the number it replaces matters most.